The comments in the init-data constant builders for algorithms, algorithm IDs and resource registrations mostly repeat how Java's HashMap and ArrayList work: starting capacity, load-factor resize points, lack of insertion order, and put replacing an existing key. They also hard-code entry and row counts that nobody keeps in sync when blocks are added or removed. I want these generic notes gone so the remaining comments only explain the domain data and stay accurate over time. Behaviour must not change.

Right now getAlgoIds, getAlgoSql2Param and getResSql2Param carry comments that explain standard collection behaviour rather than anything about this data. They say a HashMap keeps no order, that capacity 16 with load factor 0.75 resizes past 12 entries, that put replaces an earlier key, and that lists grow past their starting size. They also give exact counts, such as 30 entries, growth to 32 and then 64, and BOM rows of 55 with others at 38 or 41. Those counts hold only while the blocks below stay exactly as they are. As soon as someone adds a step or a row, the comment becomes wrong without any warning. The generic parts tell a Java reader nothing new.

I could try to keep the counts accurate, but that means editing comments on every data change, and I expect that upkeep to be skipped. So I am deleting the comments that describe collection mechanics. I am keeping the ones that carry domain meaning, such as the note on what each AlgoParam pairs together and the note that the model variable is reassigned once per model. In the QTInitConst subclass I am doing the same thing. I cut the ordering sentence from the getAlgoSql2Param javadoc but keep the point that step order comes from the sequence numbers in getBizSql2Param. In getTrsfSql2Param I keep only the line about keys being the mapping numbers. I also drop the note explaining why the entry list is recreated instead of cleared.

No statement changes. The capacities, keys and values all stay identical. A build plus the existing init-data checks should be enough. If a test exists that compares the returned map keys and row contents, it should still pass unchanged.